Several model classes import Gson's SerializedName under unclear aliases such as c_2 or JsonName. A reader has to trace the import to learn what the annotation is. The field names and JSON keys work fine as they are. The request is to use the plain, standard annotation name everywhere so the models are consistent and easy to read.

StudentModel imports com.google.gson.annotations.SerializedName as c_2 and uses @c_2 on name, mobile, imageUrl and id. The class KDoc also says "c_2 keys", which means nothing to a reader. StudentListResponse uses the same alias, and ZoomResponse uses a different one, JsonName. The aliases have no effect at runtime, since Gson only reads the annotation's value. The cost is readability and a lack of consistency. I drop the alias, use @SerializedName with the same key strings, and update the doc comment to match. The other way to get consistency would be to pick one alias and use it everywhere, but that keeps the indirection and still hides which library the annotation comes from.

The JSON keys and the private setters stay exactly as they are, so deserialization should behave the same. I still need to search the project for any other `as` imports of SerializedName, including the remaining files, and fix them the same way. A test would parse sample JSON into StudentModel and ZoomResponse and check that every field is filled as before.